Tapping "manage reminders" or "edit email" on the manage account screen opens the target screen twice, so the user has to press back twice to return. Each of these taps should open exactly one screen. It should use the same top-of-stack behaviour the login option already gets.

In onClick, the manage_reminders_edittext and edit_email_edittext cases build an intent and call startActivity right away inside the switch. After the switch, a shared block checks whether intent is non-null, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity again. So these two cases launch ManageRemindersActivity or EditAccountActivity twice. The first launch has no flags and the second has the flags. The existing comment even admits the double start.

The simplest fix is to drop the in-case startActivity calls and let the shared block do the launch, as login already does. That gives one start per tap, with consistent flags. I'll update the comment to match. The other cases, like manage_prescriptions_edittext, still need a check that they don't start early and then fall through to the same block. A test should click each of these options and assert that exactly one activity is started, with both flags set.